When a link preview finishes loading in a chat, the message list should lay its rows out again, because the preview changes the row's size. Today this refresh only works for one kind of messages screen: other chat screens can break on it, and even on that screen nothing is redone when no entry position is set. Every chat screen that shows link previews should refresh its list.

Kind 14 in DeferredActionRunnable casts obj to MessagesFragment, reads its chatAdapter and calls updateEntryPosition only when entryPosition is not -1. LinkPreviewItem.updateEntryPosition posts kind 14 with its chat fragment, which may be any BaseChatFragment and not only a MessagesFragment. So the cast can throw for other chat screens. Even when it succeeds, an entryPosition of -1 means nothing happens, and the grown row stays laid out at its old size.

I'll cast to BaseChatFragment and use its messageAdapter. I'll keep the null-adapter debug log but take logTag from the chat fragment. Then I'll call notifyDataSetChanged so every row is measured again. I considered moving the entry position into BaseChatFragment so updateEntryPosition could still be called, but that only repositions one entry. What is needed is a re-layout of the rows, whether or not an entry position exists.

I'm also dropping kind 16, the sketch view background restore. Nothing probably posts it any more, but I still need to search the project for remaining posters of 16 first. Kind 17 stays as it is. A test should post kind 14 with a non-MessagesFragment chat fragment and check that it does not crash and that the adapter is notified. It should also cover the null-adapter case, which must only log.